The order screens disagree on what the trading-time helper is called: the hour of day, the weekday and the server requests each go by several names. The market item screen asks for an hour method that the shared helper does not have, so the build breaks. Every screen should call one consistent helper, so the trading-hours gate works the same everywhere.

Right now the tap handler in MarketItemClickListener turns JYMktCenterView.serverTime into a decimal string. It gets the weekday from TradeTimeUtil.getDayOfWeek and the hour from TradeTimeUtil.getHourOfDay, then applies the gate: days 2 to 6 always pass, and day 1 passes only when the hour is greater than 7. Other callers reach the same values through getHour, getWeekday and getDayCode, and for the server requests through sendRequest, check and sendOrderRequest. The shared helper now lives in joey.present.jy.util and settles on getDayOfWeek and getHour. It reads the server's Unix seconds in the device's time zone, and the hour runs 0 to 23.

I rename this call to getHour and leave the gate and its comparisons as they are, so behaviour should not change. I am not adding a getHourOfDay alias, because that would keep the naming split alive. This file probably also uses R without importing it, so I add the joey.present.R import. OrderConfirmClickListener, OrderOpenClickListener, the cmd_1002 receiver, UserinfoHandler and OpenPositionThread need the same renames, and the rest of the callers still need a look. A test should fix a serverTime on day 1 at hour 7 and at hour 8, and check that the gate blocks the first and passes the second.